The recommended-services screen has fallen out of step with the shared code it depends on. The location entity, the title-bar helper in the base activity, the detail navigator, and the collection-listener callback have all been renamed. The location-update broadcast action has been renamed too. As a result, this screen no longer builds. Even once it builds, it would wait for an action name that the location code probably no longer sends, so the list would never load.

The screen should build again. It should fill its list when a location update arrives, open details on tap, and toggle collections exactly as it does today.

This activity registers an `LbsReceiver` in `initViews` for the "LBS_UPDATE" action. When that broadcast arrives, it casts the "LOCATION" extra to `Location`, copies the latitude and longitude, and builds a fresh adapter. As the class comment says, nothing appears until that happens. `refreshLocation` only asks for a new position and relies on the receiver to reload the list. Item clicks go through `VcardNavigator.openServerDetail`. The `CollectionListener` callback, currently `toggleCollection`, sets the flag to "0" when it is "1" and to "1" otherwise.

The shared pieces have been renamed around this screen. The entity is now `LocationBean`, and the title-bar setter is `setTitleBarLeftImageBtnSrc`. The navigator entry point is `open`, and the listener method is `onCollectionChanged`. The broadcast action is now "BROAD_LBS_UPDATE". The sibling map activities move to the same action and entity type, so I assume the sender uses the new string as well, though I still want to confirm that where the broadcast is sent. The action name matters most here. A stale string would still compile but would fail silently, because this screen shows nothing until its receiver fires.

I will update every use in this file so they stay consistent. That covers the import, the cast in `onReceive`, the filter in `initViews`, and the string check inside the receiver. I will also update the two comments that name the action, so the docs match the behaviour. The code suggests pulling the action into a shared constant, since the literal is repeated in every location activity. The other activities keep the literal, though, so I will do the same and keep this change a rename only. `onCollectionChanged` keeps the same body and carries `@Override`, so the compiler will catch it if the interface method is named differently.

The "LOCATION" extra key does not change, and the broadcast code still needs to put the renamed type under it. If the sender still attached the old type, the cast in `onReceive` would fail at runtime rather than at compile time. A null extra would also fail on `getLatitude`, which is true today as well. The receiver registration itself stays in `initViews`, with the same placement as before. `VcardNavigator.open` must accept the same service bean that `serviceList.get(position)` returns, and I need to check that against the navigator's overloads.

A test should check three things about location updates. A broadcast with "BROAD_LBS_UPDATE" and a `LocationBean` extra should set the coordinates and populate the list. A broadcast with the old "LBS_UPDATE" action should be ignored. The list should stay empty until the first update arrives. On collections, `onCollectionChanged` should turn "1" into "0", and any other value into "1". Finally, tapping a row should open the detail screen for the service at that position.